The main screen never shows the campaign banner, even for users who haven't opted out of seeing it again. Also, when a user picks a different character on the character screen, the app shows the new character but the web session keeps the old one. Users who haven't dismissed the banner should get it when the main screen opens. A chosen character should also become the web session's character.

Today onCreate in MainActivity posts the view-pager binding, handles the launch intent's link, and stops there. Nothing opens the banner. My plan is to check BnsDataCache's isScrapAllowed after handleLink and start BannerActivity when it returns true. I assume that flag is what the banner's "don't show again" option clears, but I still need to confirm that. The banner is its own activity on top of main, so the test helper runToMain now has to click closeBtn whenever a banner is on top before it waits for MainActivity to resume. The click helper also climbs to the nearest clickable parent.

For the character change, the character screen reports back with request code 5003. I'll override onActivityResult, call super first so fragments still get their result, and call openCharacterChangeWeb only when the request code is 5003 and the result is RESULT_OK. A cancelled pick then leaves the web session alone. A test should choose "Hwayoung" and assert the following: a WebJsonActivity opens, its return_url carries cn=Hwayoung, and the authn_token belongs to the logged-in user. After going back, the world tab should show the new character, and the saved character id should be 1001.